Toasts across the activities (settings, news, messages, login, notes and others) are shown with a raw 3000 as the duration. Android expects one of its length constants there, so the duration is not what was meant. All toasts should share one valid, centrally defined duration.

In SetActivity, every Toast.makeText call passes the literal 3000 as its duration. This covers the success message after a tips update, server error messages, JSON parse failures, and the "hosterror" network-failure path. Toast does not take milliseconds; it expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. So 3000 is probably being treated as some default rather than three seconds, and lint will flag it as an invalid duration. The same literal is copied through NewsActivity, NewMsgActivity, ZdfActivity, NewLoginActivity, NoteActivity and more.

Rather than writing Toast.LENGTH_LONG at each call site, I'll point them all at one constant, App.TOAST. That way the app-wide choice lives in one place. I still need to check that App defines TOAST as one of the valid length constants. Files that don't yet import com.solravik.newpms.App need that import, and I should confirm that SetActivity already resolves App. Only the duration argument changes: messages, branches and the "hosterror" checks stay as they are. A test or lint pass should confirm that no Toast.makeText call still passes a numeric literal, and that each of these paths shows its toast.